The profile UI's coroutine state classes, including DelegatingContinuation, extend and accept unclearly named types (c_2, e_2) and resume a method called handleState. They should use the standard Kotlin coroutine types and the collector's real entry point, so the code reads clearly and fits the rest of the module.

DelegatingContinuation holds the suspension state of a SnackbarCollector call. It extends c_2 and its constructor takes an e_2 parent continuation. In invokeSuspend it stores the result and sets the sign bit of label so the call is treated as a resumption. It then calls handleState(null, this) on the collector. The names c_2, e_2 and handleState are unclear and don't match the surrounding code, which is moving to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. Since this object resumes a flow collector, the method being re-entered is probably that collector's emit.

I'll make the class extend ContinuationImpl, type the parent as Continuation, and dispatch to emit. The comment needs to say emit too. The label sign-bit handling, the result field and L$0 stay as they are. SnackbarCollector has to expose emit(Object, Continuation), so that class needs a look to confirm the rename happens there as well. A test should check that resuming calls emit with this same continuation and with the sign bit of label set.